Screens from the modules we are bringing into the app expect their base activity to offer a set of familiar members. They read a `context` field, call `getHandler()`, and use `showLoading`/`hideLoading`-style calls, `getAppConfig()`/`getRegionConfig()`, `handleVolleyError`/`showVolleyError`, a back-button setup helper and a one- or two-button alert dialog. BaseActivity has none of these, so those screens do not compile against it. BaseActivity should accept these names and route each one to what it already does, without changing any current behaviour.

BaseActivity already keeps `appContext` and `activity`, setting them at the start of creation. It already has the real operations: `obtainMainHandler`, `showDefaultProgress`, `dismissProgressDialog`, `handleNetworkError`, `CityCache.getInstance()` and `DialogUtils.showCancelableDialog`. The module screens only use different names for these. The sibling base classes (AldanoBaseActivity, AldanoBaseFragment, BaseFragment) are getting the same kind of aliases. So I'll add thin forwarding members here rather than rename the existing methods. Renaming would break every current caller.

The `context` field gets assigned right next to `activity = this` in creation, so it is set before any subclass code runs after the super call. `getHandler` returns whatever `obtainMainHandler` gives, so no second handler appears. The loading aliases split two ways: the show names call `showDefaultProgress`, and all three dismiss names call `dismissProgressDialog`. Both config getters return the CityCache singleton, because that is where region settings live. Both volley names call `handleNetworkError`, keeping one error path.

`setupBackButton` sets a click listener that calls `onBackPressed`, so subclass back handling still applies. A null view would throw, and callers probably always pass an inflated view. The alert helper takes positive text before negative. `showCancelableDialog` appears to take them the other way round, so I must swap both the texts and the listeners when forwarding. That is the easiest place to slip. Tests should check that the positive text ends up on the positive button with its own listener. They should also check that `context` equals the activity after creation and that the dismiss aliases close the dialog that `showLoading` opened.